Some player dolls do not fill every cell of their multi-block footprint. For a cell the doll does not reach, asking for that section's outline shape currently fails, because the clamped bounds come out inverted. Such a cell should simply have an empty outline, so that placing, targeting and breaking large or posed dolls work without errors.

getSectionOutlineShape takes the doll's extent from getDollExtent and shifts it into the section's local space using level, offsetX and offsetZ. It clamps the minimums to at least 0 and the maximums to at most 1, then passes the six values straight to class_259.method_1081. When the extent does not reach a cell at all, for example a cell above a short doll or beside a narrow one, the clamp leaves min greater than max on some axis. The game's cuboid builder rejects that, so a cell that is merely unoccupied causes an error instead of an empty outline.

I compute the six clamped bounds into locals first. If min is greater than or equal to max on any axis, I return class_259.method_1073(), the empty shape. Otherwise I build the cuboid as before. Using >= also turns a zero-thickness result into the empty shape before the cuboid builder sees it. getSectionCollisionShape probably builds on the same extent math and still needs a look. A test should place a doll whose pose leaves some cells unreached, such as a bigPose doll. It should check that those cells give an empty outline while reached cells give a non-empty box.